The helper that every exhaustive switch over an enum calls in its default branch has an opaque name, kb3.h(). In SurveyComponents and across the codebase, a reader who sees a switch over a survey layout, a visibility state or an image type end in kb3.h() and a return cannot tell that this is the "no matching case" fallback. The comments that explain those switches repeat the opaque name as well. The helper should have a name that states its purpose, and every call site and comment should use it. Behaviour must not change; only readability improves.

In SurveyComponents, many switches over enum values fall through to a default branch that calls kb3.h() and then returns. They cover the translation pair chosen from the enter/exit state, title style and title padding, whether options are stacked, option spacing, top and horizontal option padding, and the question alignment chosen from SurveyLayout. CommonHelpers has the same pattern in its image-type mapping, where it calls kb3.h() and returns null. Every use sits in the branch that only runs when no listed case matched, so the helper is clearly the "no when branch matched" fallback of an exhaustive match. The name says none of that, and two explanatory comments in this file even say "reaches kb3.h() and returns". That gives readers a name but no meaning.

The fix is a plain rename to ErrorUtil.noWhenBranchMatched(), applied at every call site and in the import. I prefer a project-wide rename to wrapping it in a locally named alias or adding a comment at each default. A wrapper would leave two names for one thing. Comments would drift. The class and method should describe themselves. I leave the method's body and signature as they are. The call sites keep their trailing return or return null, so control flow after the call does not change. Whether the helper throws or simply returns is not something I am altering.

Outside this file, CommonHelpers needs the same update, and probably other files also import kb3 and call h(). I need to search the whole project for kb3 imports, any fully qualified uses, and any other methods on kb3 besides h(). If kb3 has other members, renaming the class affects them too, and I have to check that ErrorUtil still fits them or decide how to handle them. The comments in SurveyComponents that mention kb3.h() have to change along with the code. Otherwise they point at a name that no longer exists.

Edge cases are few because this is only a rename. Anything that refers to the old name by string, such as reflection, keep rules or serialized class names, would break without a compile error. I need to search for the string "kb3" as well as the symbol. I also need to make sure no other class already called ErrorUtil exists in that package, to avoid a collision.

For testing, a successful compile is the main guard, since every missed reference fails to resolve. Beyond that, the existing behaviour is worth pinning down. The survey layouts Standard and Onboarding should still choose j97.f and j97.r respectively. The CommonHelpers image-type mapping should still return the same ImageType for each case, for example COLOR_LIGHT_MONO_DARK gives MONO when the flag is true and COLOR_LIGHT otherwise. That confirms the rename did not disturb any of the defaults.